When FlowAdapter gets a kind outside 0 to 3, it casts the argument to ConfigProvider. The hint-item converter the game view model holds, ConfigMap, should be handed over as a HintConverter. The cast and the BoardStateCollector it feeds need to agree on that type so the kind 4 path keeps working.

Today the default branch of FlowAdapter builds a BoardStateCollector with kind 4 and casts argument to ConfigProvider from game.moves. ConfigMap is moving to implement HintConverter from mapping, which is the type the game view model holds for the hint-item converter. Once it does, the ConfigProvider cast either throws ClassCastException or refers to a type that is gone. So I switch the import and the cast to HintConverter and update the comment above the default case to match.

BoardStateCollector's constructor probably needs its third parameter retyped to HintConverter too, and other ConfigProvider references still need a look. Kinds 0 to 3 do not reach this branch. Anything outside that range still lands here as 4, and a non-HintConverter argument still makes the cast throw, which the comment says. A test should call the adapter with an out-of-range kind and a ConfigMap, check that the collector gets kind 4 with that object, and check that an unrelated argument throws.